In the cement concrete history list, rows for some saved entries are missing their secondary length, width or depth values and the matching unit labels, even though those values were saved. This happens after scrolling, because a row whose secondary part was empty hides those views, and a later row that reuses the same holder never shows them again. Each row should show the secondary value and its unit when the entry has one, and hide them only when it does not. The clay brick history list needs the same fix.

In onBindViewHolder, each of the three dimensions checks its secondary field (getCclengthcm, getCcbreadthcm, getCcdepthcm). When that field is empty, the code sets the value view (tv_lengthcm, tv_breadthcm, tv_depthcm) and its unit label (tv_cc_length_inch, tv_cc_width_inch, tv_cc_depth_inch) to GONE. Nothing sets them back to VISIBLE, and the comment above the first check already says so. RecyclerView reuses holders, so once one row hides a pair, every later row bound to that holder keeps it hidden, even when its own value is present. The cause is that the visibility is written on only one path.

The fix is an else branch on each check that sets both views to VISIBLE, so every bind writes the visibility for both states. I could instead reset everything to VISIBLE at the top of the bind, but an explicit else fits the unit-label block further down, which already sets every label on every row. I also need to update the comment so it no longer says the views stay hidden. The `equalsIgnoreCase(null)` half of each condition always returns false, so only an empty string hides a pair. A null field would throw before that check is reached; I am leaving that as it is. onCreateViewHolder calls CalcUtils.inflate, and that helper is probably being renamed to inflateView in CalcUtils, so this call has to follow. AdapterClaybrick_Display has the same problem with its length, depth and other-partition layouts and needs the same else branches.

A test should save at least two entries, one with an empty secondary part and one with a value. It should bind a single holder to the empty entry first and then rebind it to the filled one, and assert that the value view and its unit label are VISIBLE afterwards. It should also check that they are GONE for the empty entry.